The race "shared" screen is supposed to show an image captured from an off-screen rendering of the map and its content. In practice the capture never happens, so the screen never shows the captured image. The screen should reliably produce the capture shortly after it opens, without the off-screen content ever being visible to the user, and should clean up after itself when the user leaves.

Today `RaceSharedScreen` remembers a `ComposeView` built from the context and sets its content inside an effect keyed on Unit. It then draws the view to a bitmap only if `isLaidOut` is true and no layout is requested. Otherwise it registers a listener and waits for a layout. But the view is never attached to any window. A detached `ComposeView` does not compose, and nothing measures or lays it out. So the immediate branch is never taken, and the listener waits for a layout that never comes. `onDispose` is empty, so a listener still registered stays on the view when the screen leaves.

The cause is the missing attachment, so I'll attach the view. I'll take `LocalView.current.rootView`, which is probably the activity's decor view, as a `ViewGroup`. I'll make the `composeView` `INVISIBLE` rather than `GONE`, because a `GONE` view is skipped during layout and would never be laid out. Then I'll add it with MATCH_PARENT width and WRAP_CONTENT height, so its height follows the content. Composing and measuring the view by hand while it stays detached is not really an option, because `ComposeView` needs a window to compose. `onDispose` then removes the view from the root, so it leaves the window together with the screen. Any listener still registered stays on the detached view, and the comment should say so.

A Robolectric test should host the screen in a plain `ComponentActivity` through `setContent` and wait until "Captured Map Image" shows up. That pins down that the capture really happens once the view is attached.